After a sign-in (e-mail and password, code check, or signing in again after a sign-out), home still has login under it. A system back on home goes to login instead of closing the app. Moves that should replace the whole stack need to clear it completely, so that back on home closes the app.

Right now az2.h() wraps the NavGraph in Graph, and Graph sets n from graph.getStartDestinationId(). RouteNavigator then uses that n in kinds 13, 14, 18 and 20 (through ComposeHelpers2.applyDefaults) and in case 28 (popUpTo inclusive) as the target to pop up to. The start destination is splash. Once the learner is past splash, it is no longer on the stack. Popping up to an id that is not on the stack probably does nothing, so login survives under home. I'll make n the graph's own id through graph.getId(). The graph is always the root of the back stack, so an inclusive pop up to it clears everything and the new screen replaces the stack.

I prefer this to giving each kind its own route to pop to, because every caller reads h().n and one fix corrects all of them. The doc comments in both files need updating so n is described as the graph id. Tests should sign in by each path and check three things: home is current, nothing sits under it, and a back finishes the activity. For e-mail sign-in, reopening the app should land on home while still signed in.